The data binding classes wire up their included layouts through setIncludes using raw integer layout IDs such as 2131558439 and 2131558437. The code never says which layout a number means, and a number goes stale once the resources are renumbered. Every include should point at its layout by its resource name, so the code reads clearly and stays correct when resources change.

In SettingsBinding2 the static block builds an IncludedLayouts of size 50 and calls setIncludes for slots 1, 2 and 3. Slot 1 holds app_bar_match_pub, slot 2 holds announcement_banner, and slot 3 holds the three monetization layouts. Each call's last array holds bare integers. The name array already spells out the layout, but the ID array has to be matched to it by hand. If the R values change, these literals will quietly inflate the wrong layout or fail. The same pattern repeats across the other binding classes. They use the same numbers for the same names: 2131558440 for app_bar_with_back, 2131558438 for app_bar_bg_white.

The fix is to import com.welsatia.R and swap each literal for its R.layout constant. I keep the name strings and the slot indices, such as {5}, {4} and {6, 7, 8}, exactly as they are. Only the source of the ID changes. The view ID maps, such as sparseIntArray.put(2131362660, 9), are also raw numbers. For this pass I leave them alone and keep the focus on the include layouts. Converting them probably needs its own careful mapping. To test it, inflate each affected screen and check that every included binding, the app bar, the banner and the three monetization views, is non-null and has the right type. Compilation itself confirms that each named layout resource exists.